The search-results screen for posts uses misleading names. The field holding the list adapter is called as if it were for licences, even though it only displays the posts returned by a search. Inside the response parsing, the array of a post's pictures is named as if it held head or avatar data. These names make the class harder to read and suggest behaviour that is not there. The fix is names that match what each variable holds, with the screen behaving exactly as it does now.

The activity keeps a `CommentPostListAdapter` in a field named `licensedAdapter`. It builds that adapter from `postList` during setup, attaches it to `listView` in `setView`, and in the handler's `OK` branch it calls `setList` and then `notifyDataSetChanged` on it. Nothing about licensing appears in any of that use. The adapter simply shows the posts that came back from a search. The JSON parsing has a similar problem. It reads `obj.getJSONArray("pictureList")` into a local named `headArr`, then loops over it to copy each entry's "path" and "thumbnail" into `imgList`. The "head" prefix probably came from nearby avatar handling, since `userObj.getString("avatar")` sits just above. Either way, it misdescribes the data.

I'm going to rename the field to `postListAdapter` so it matches `postList` and `listView`, and rename the local to `pictureArr` so it matches the "pictureList" key. This is purely a rename. No types, call order, JSON keys, or map keys change, so what the adapter receives and when it is refreshed stay identical. I'm not going to restructure the parsing or pull it into a helper. That would mix behaviour risk into what should be a zero-risk readability fix.

The field is package-private rather than private. The project probably has no other references to it, but I'll search the project for `licensedAdapter` before finishing, in case another class in the package reads it. `headArr` is local to the loop's enclosing method, so every use of it is in one place. There is nothing new to test. A successful build, plus a quick search that still fills the list with posts and their thumbnails, confirms the behaviour is unchanged.